Shell commands run through the runtime module can hang for good when a command writes a lot to stderr, because the shell blocks on a full error pipe while we wait on stdout. Separately, exec hands back a half-initialised process when the remote call fails, and destroy crashes if the service is already gone. Commands should always complete, and failures should be reported as null rather than as a broken process.

Today the shell helper writes "exit", flushes, and then calls getString(in) to drain stdout to the end. Only after that does it read stderr, and only when stdout came back empty. If the command fills the stderr pipe buffer first, the child blocks on its write and never closes stdout. getString(in) then waits forever. The fix I want is to drain stderr at the same time as stdout. I'll start a small thread named "shellStderr" that reads es into a one-element array, read stdout on the calling thread, then join the reader before checking whether res is empty. I considered setting redirectErrorStream instead, but that would mix stderr into every stdout result and change what callers get when stdout is non-empty. A second reader keeps the current rule: stderr is used only as a fallback. Calling join before process.waitFor() means both streams are drained by the time we wait on the child.

In exec, the RemoteException branch currently falls through and returns a process whose streams were never set up. Returning null there fits the existing null return for an unavailable service, so I'll update the javadoc to say so. Callers of exec probably need a look to make sure they handle null. In destroy, get().mModule can be null after the service disconnects, so I'll read it once and skip the remote call when it's null, but still close the stream wrappers and descriptors. Tests should cover: large stderr output with empty stdout completes and returns the stderr text; exec returns null on RemoteException; destroy with no module does not throw.